Appointments loaded for a user, whether all of them or only those starting after a given date, come back without their identifier. Code that later needs to update, cancel or open a specific appointment cannot tell which Firestore document it belongs to. Each loaded appointment should carry its document's id.

Both queries on the petAppointments collection filter by userId, and one also filters on startAt being greater than the date. Each maps every document with toObject(PetAppointment::class.java) and passes the list to onSuccess. toObject fills fields from the stored data only, so uuid is left at its default unless the document also happens to store it as a field, and the document's own id is dropped. The fix is to copy document.id into uuid right after deserializing. I use also so the mapping stays a single expression and returns the same object. This relies on uuid being a mutable var on PetAppointment, which I still need to confirm. Another option is to write the id into the document as a field when it is saved, but that does nothing for records that already exist. The document id is always there, so reading it is the more reliable source.

For edge cases, toObject on a QueryDocumentSnapshot does not return null, so no null check is needed. If a stored uuid field disagrees with the document id, the document id now wins, which is the behaviour I want. Other read paths in this repository and in AppointmentRepositoryImpl, such as single-appointment lookups or listeners, probably have the same gap and should be checked. A test should feed in documents with known ids and assert that each returned PetAppointment has uuid equal to its document id, for both the all-appointments query and the after-date query.